When a backup run removes both logs older than the retention days and logs beyond the kept count, the first excess log is joined onto the end of the last old log's line in the CSV. Each log should sit on its own line so the backup file stays readable.

In the loop over the excess-log query, the only newline between rows is written when `noOfLogs % 60000` is non-zero. When it is zero, the row is treated as the first row of a file, and the code records `maxLogID` without any separator. `noData` is cleared at the top of each iteration, so it can never show whether earlier rows are already in the file. When the days-based pass (probably `writeLogs`) has already written rows and left `noOfLogs` at 0, the first excess row lands on the old row's line.

My fix is to move `noData = false` below the newline logic. In the file-start branch I write a newline only when `noOfLogs == 0` and `noData` is already false. That way a genuinely empty file, or a fresh 60000-row boundary with a nonzero count, gets no leading blank line. Whether `writeLogs` really leaves `noOfLogs` at 0 still needs a look.

The test should insert one 40-day-old row and three current rows, with KeepNoDays set to 30 and KeepNoLogs set to 2. It should assert that rows 3 and 4 remain, and that the last two CSV lines start with "1" and "2" respectively.